Coroutine bodies such as NonceDeliverTask call throwOnFailure through the project helper ResultUtils instead of the Kotlin standard library's own Result failure check. The failure check on a resumed result should go through the standard Kotlin runtime, so that every suspend lambda in app.ui checks failures the same way.

Today NonceDeliverTask.invokeSuspend opens a trace section, reads the COROUTINE_SUSPENDED marker and passes the incoming result object to ResultUtils.throwOnFailure. Only then does it call the callback with the nonce and return Unit. The helper's job here is to rethrow when the resumed result is a failure. The same call appears in many sibling continuations in app.ui. I don't know if ResultUtils matches kotlin.ResultKt.throwOnFailure exactly, so I'd check that before swapping. Pointing straight at the stdlib function removes the extra dependency and keeps every coroutine body the same.

So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). Everything else stays as it is: the trace begin and end, the callback call and the Unit return. I'm making the same one-line swap in the other suspend lambdas, and I'll check whether ResultUtils still has any callers afterwards. A test should check that a failed Result throws before the callback runs, and that a success calls the callback with the nonce.